The advanced settings panel of the video player is out of step with the rest of the player. The more-panel controller now talks to its panel view through the shared player listener. The advanced settings panel still implements its own old exit-state listener, and its stat calls use the old parameter builder. As a result, the panel can't be wired to the controller. Its default-fullscreen and resume-last-play switches are no longer set from the stored preferences. The panel should work with the controller again, reflect those defaults, and keep sending the same click and custom stats as before.

Right now `VideoAdvanceSettingPanel` implements `panelview.ExitStateListener`. It overrides `updateFullScreen` and `updateResumeLastPlay`, which set the selected state of `switchFullScreen` and `switchResumeLastPlay`. `MorePanelController` now takes its `panelView` as a `VideoPlayerListener?`. When it starts, it calls `setSeeking(isDefaultFullscreen)` and `setCompleted(isDefaultResumeLastPlay)` on that view. So the panel can't be passed to the controller, and the two switches never get their defaults. `PlaySpeedMenuView` is moving to the same listener at the same time, with its methods renamed to the listener's. That makes the fix here a straight migration: swap the interface import for `player.event.VideoPlayerListener` and rename the two overrides to match. The names `setSeeking` and `setCompleted` are unclear for a fullscreen toggle and a resume toggle. I keep them anyway, because the controller already calls those names. Adding a second interface or an adapter would just bring back the split I'm removing.

The stat code has the same kind of drift. Three places call `KmpVideoUtStatHelper.buildParams(statParams)`. `SubtitleController` has moved to `buildBaseParams`, so I switch all three here as well. Each caller still adds its own keys on top of the returned map. Those are `app_out_switch` for the app-out mandate click, `file_type` for the auto-PiP custom stat, and `switch_to` for the auto-little-window click. That only works if `buildBaseParams` returns a mutable map just like the old builder did, which I still need to check.

The behaviour around these stats must stay the same. Every stat is skipped when `fromStores(pageStore, itemStore)` returns null. The auto-PiP custom stat (19999, `videotoolAutoPipOn`) goes out only when the switch is really turned on. The click stat goes out on every tap, even when the float permission is missing and the switch doesn't change. `switch_to` is still derived from `selected` as the inverted value. Beyond this file, I need to search the project for any other implementers or callers of `updateFullScreen` and `updateResumeLastPlay`. I also need to check that whoever builds this panel now passes it as the controller's `panelView`.

For tests, I'd pin down two things. First, creating `MorePanelController` with this panel sets `switchFullScreen` and `switchResumeLastPlay` from the stored defaults, including the case where either default is false. Second, each of the three stat calls carries the base parameters plus its own extra key with the right value. The permission-missing tap should still produce a `switch_to` click stat without turning on auto-PiP.